The repair-order tests only walk the happy path. Nothing checks what the staff-facing screens do when input is missing: adding a material without a quantity, finishing an order without a labour fee, or submitting a new repair request before a house is chosen. Nothing covers the race where another staff member grabs a waiting order first. We want these cases pinned down, with the exact toast each one shows and proof that a grabbed order stays with whoever took it. The tap and dialog-choice helpers should also be usable from every test class.

RepairDetailActivityTest currently defines two static helpers of its own. `tap` idles the main looper for a second before `performClick`, because the app ignores taps closer together than that. `choose` picks an item from the latest list dialog and copes with both platform and appcompat AlertDialogs. RepairListActivityTest reaches into this class for `tap`, `choose` and `type`. That cross-class coupling will grow as more screens get tests. So I'll move `tap` and `choose` into TestSupport as public statics, and every subclass then gets them without a prefix. `type` stays in RepairDetailActivityTest. It is a plain setText, and RepairListActivityTest can static-import it. That drops the Looper, View, Dialog, AlertDialog, ShadowDialog and Duration imports here.

For the detail flow, I add the invalid step just before the valid one, in the same session. After opening the material dialog, I call `material` with an empty quantity and expect the toast "请检查信息是否空置". Then I call `material` again with quantity "2" on what is probably the same dialog. That relies on the dialog staying open after the validation toast. I still need to check that in the dialog code. If it dismisses, the second call needs another tap on `repair_order_add_good_t` first. The labour fee moves the same way. I set the remark, tap `accept_bt`, choose item 1, and expect "请输入人工费用!". Only then do I type "50" and repeat the accept and choose steps, which should finish the activity. Putting the failure first means the success path still runs from a state the rejection left behind. That also checks the rejection doesn't disturb the goods list or the remark.

In the add-order test, I move the name, phone and remark typing ahead of choosing a house. Then I tap submit with every other field filled, and the only reason left for the toast "请选择房号" is the missing house. After that the existing house picking, photo upload and final submit run as before.

The new case is the grab race. I log in as 13800000001 and build RepairListActivity with an explicit intent. I wait for BX20240502001 to appear in the waiting tab (`djdListView`), click its row, and build AcceptRepairOrderActivity from the started-for-result intent. Then I mutate the stored order directly. I set staffId to LINA and orderStatus to "2", inside a `synchronized` block on `backend.store()`, since the stub backend probably serves requests on another thread.

Tapping `accept_bt` should then bring the toast "该维修单已被接走". I wait for it with `waitUntil` because the response comes back asynchronously. Three things get pinned: the activity does not finish, the stored staffId is still LINA, and the message text is exact. A test that only checked the toast would miss a server that overwrote the assignment and returned an error afterwards. It would also miss a client that closed the screen anyway.

I don't know yet whether the backend stub or the activity already produces these messages. If the new assertions fail, the production side still has to add the conflict check and the validation toasts. The assertions are written against the wanted behaviour, not the current one.